The salat tests keep their own copies of the same setup code. Several tests need the device's zone set so its clock reads a given hour. They also need the device placed at Mecca's latitude where a given salat fell a given number of minutes ago. Today each test builds this itself: the daily salat test does it for noon and for the 2 a.m. case, and the adhan test does it for the night salat. The copies have already drifted apart in pass counts and in how they work out the zone. This setup should live in one shared place. A few fully qualified names in the tests should also be tidied into imports.

Right now placeWhereNoonWas in the daily salat test starts from Device.afternoonLongitude() and runs three passes. Each pass gets today's prayer times from PrayTime (Karachi method, Shafii Asr, 24-hour format) and takes index 2, which is noon. It works out how many minutes late "now minus minutesAgo" is against that noon, then moves the longitude by late/4 degrees, because noon comes four minutes later per degree west. The adhan test has nearly the same loop for index 6, the night salat, with four passes. It passes the integer offset straight in as the zone, where the daily version reads the zone from the current TimeZone. The 2 a.m. test and the adhan test also each copy the UTC-hour arithmetic that Device.afternoonLongitude already holds. That arithmetic picks an offset in the range -11 to +12 so the local clock reads about the wanted hour, sets the default TimeZone to that GMT offset, and uses offset times 15 as the meridian.

The trouble is duplication that has already drifted: three passes in one place and four in another, and two ways of getting the zone. The plan is to make afternoonLongitude a special case of a general longitudeWhereTheClockReads(hour). I'll also add a general placeWhereSalatWas(salat, minutesAgo, longitude) to Device, which is already the shadow class these tests share. I'll read the zone from the default TimeZone, as the daily version does. That value matches the integer offset once the default zone has been set, and it also still holds if a test sets the zone in some other way. I'll use four passes, the larger count, since one more pass costs little and only narrows the leftover error.

I could instead add a salat-index parameter to the daily test's private helper and call it from the adhan test. But that would make one test class depend on another. Device already holds afternoonLongitude and placeAt and is built for sharing, so it is the natural home. The daily test's placeWhereNoonWas stays as a one-line wrapper so its callers don't change.

Edge cases: minutesAgo shifts the target, so it has to be subtracted before comparing with the salat time, as the current noon loop does. The adhan case passes 0. The helper also calls Calendar.getInstance() fresh on each pass, so the position still converges if the clock rolls into a new minute partway through. The loop only moves the longitude east or west. The latitude stays fixed at 21.4225, and placeAt is still given "Mecca", "Saudi Arabia", as today.

The other changes are tidying. Device needs imports for Calendar and PrayTime. AdhanTest no longer needs Locale, TimeZone or PrayTime. In the daily test, java.util.Date and java.text.SimpleDateFormat become imports. The widget test gets imports for ArrayList and Address. Some messy indentation in the monthly list fragment's thread body gets straightened out, with no change in behaviour. The existing tests are what pin this down. The noon tests, the 2 a.m. night-prayer test and the adhan night test should all pass the same way through the shared helpers. That shows the device still lands where the chosen salat fell minutesAgo minutes earlier, with the clock reading the intended hour.